Renaming an album works, but editing its description from the album info screen does not stick. The description dialog does not open holding the album's current description, and a confirmed edit for a server album does not reach the album server, so the albums list never carries it. The current test also misses this: it starts the rename task directly and never opens a dialog. The screen should show a new description typed into its dialog, and the server should store it. Reopening the dialog should show the saved text, just as a new name already reaches the server and the albums tab.

Right now `aNewNameReachesTheServerTheScreenAndTheAlbumsList` skips the user interface. It calls `screen.new UpdateNameTask().execute("Summer")` itself, waits for `textViewName`, and checks that `getAlbumList` on the server returns the new name in `thumbnailUrl`. Nothing taps the name row, opens the edit dialog or presses confirm. The description is not tested at all. So the choices the click listeners make, like which branch runs and what text fills the dialog, are never exercised.

Those listeners are where the description path breaks. `AlbumDescEditClickListener` fills the dialog from `albumInfo.description`. The album the server lists carries its description in `originalUrl`, in the same way the name travels in `thumbnailUrl`. `AlbumDescConfirmListener` starts `UpdateDescriptionTask` only when `!albumInfo.isLocal()`. Otherwise it writes to the in-memory record and the local store, and it writes to `description` there too. The album remover in `AlbumFragment` makes the same `isLocal` test and passes `albumId`, so it probably needs the same look. To me, the branches seem to read `isLocal()` the wrong way round, so a server album goes down the local-store path and never reaches the server. I'll turn those conditions around, switch the fields to `originalUrl`, and use `id`. I also need to make sure `UpdateDescriptionTask` updates `desc` and the server.

I don't want to call `UpdateDescriptionTask` from the test the way the rename test does, because the faults are in the listeners. So I'll add a small helper, `edit(screen, row, text)`. It clicks the row, takes `ShadowDialog.getLatestDialog()`, types into `common_edit_text`, and clicks `dialog_confirm`. Both the name and the description will go through it. The two edits must run one after the other: I'll wait for `textViewName` to read "Summer" before opening the description dialog, so the latest dialog is always the one I just opened. The async tasks make waiting on the view the right gate, not assuming the edit is instant.

The test should check that the name view reads "Summer" and `textView_desc` reads "By the sea". On the server, the first listed album should have `thumbnailUrl` "Summer" and `originalUrl` "By the sea". Next, it taps the description row again and checks that the new dialog's edit text already holds "By the sea". That covers both the prefill fix and the fact that the founder can still edit after a change. The existing checks that the albums tab shows "Summer" and no longer shows "Spring" stay. I'll rename the test and update the class comment to cover the description and the dialogs.